The chart's time ruler needs a function reference that maps a timestamp to a candle index on the chart's TimeMap. The shared method-reference class only handles the equity route's kinds, so any other kind fails with "first-commit file is pending". Support the ruler's kind so the chart renders.

Class l wraps a receiver and a kind number, and its invoke switch picks which one-argument method to call. Today it knows only kind 18, t62.selectPeriod, and kind 19, t62.closePosition. Both return xj6.a after calling the method. Every other kind throws an IllegalStateException saying its first-commit file is pending. ChartRenderer's ruler builds a reference of kind 27 to TimeMap.indexOf, so drawing the ruler would hit that default branch.

I'm adding a case 27. It casts the receiver to TimeMap, reads the argument as a Number and calls timeToIndex with its longValue. That covers a boxed Long and probably other numeric boxes too. Unlike 18 and 19, this case returns the method's result and not xj6.a, because the ruler needs the index. Kinds not handled still throw, as before. The class comment should list the new kind. A test should check that a kind-27 reference to a known TimeMap returns the same index as calling timeToIndex directly.